Three problems show up in the live camera screen. While publishing, pushed video frames are sometimes corrupted or torn, because the single preview buffer can be refilled while a frame is still being processed. Tap-to-focus lands in the wrong place, since the tap position is not matched to the rotated portrait display. When the flash can't be turned on, turning it back off can itself throw, so the user sees a crash or no message instead of the "flash can't be used" toast. All three should behave correctly.

Right now onPreviewFrame stores the incoming array in mSrcData and immediately hands the same array back with addCallbackBuffer. Only one buffer circulates, so the camera can start writing the next frame into it while run() is still resizing it into mResizeData and pushing it through NativeLive.PushVideoData. That is why frames come out mixed. I want the buffer to stay with us while publishing: when mIsPublishing is true, the callback only records the array in mSrcData. run() gives it back to the camera after the push, by keeping a local reference, clearing mSrcData, then calling addCallbackBuffer. When not publishing, nothing reads the data, so the callback returns the buffer right away as it does now. A second rotating buffer would also work, but it costs more memory and still needs care over ownership. Handing the one buffer back after the push keeps the existing design.

There are edge cases. The buffer is only returned inside the mResizeData != null branch. If that branch is skipped, mSrcData stays set and the camera gets no buffer until a later pass pushes it. I also need to check what happens if publishing stops while the buffer is held. If run() stops consuming frames at that point, the preview could stall, so I should look at the stop path.

calculateTapArea treats screen x and y as camera x and y. The display is rotated 90 degrees, so the camera's horizontal axis runs along the screen's height, and its vertical axis runs opposite to the screen's x. centerX should come from y divided by the height, and centerY from 1000 minus the x fraction scaled to 2000. The centre tap (540, 960) on 1080x1920 still maps to (0, 0). The clamping on the right and bottom edges stays the same. A tap at y=1920 with the default coefficient gives left 850 and right 1000. I'll update the doc comment to say this.

In the flash code, the catch block calls getParameters, setFlashMode(FLASH_MODE_OFF) and setParameters without protection. If any of them throws, the toast and the return false never happen. I'll wrap that fallback in its own try so the user always gets the message. Tests should check three things: while publishing, a frame's buffer is not returned until after the push; the tap mapping gives (0,0) at centre and the 850..1000 clamp near y=1920; and a failing fallback still returns false.